The shared item-click callback used by our list adapters has a method called onClick with the same name as Android's View.OnClickListener.onClick. Inside the row click handlers, which are themselves view click listeners, the forwarding call reads like a recursive or nested view click, and the two are easy to mix up. I want the row-click callback to have a clearly distinct name across every adapter and every listener that implements it, with click behaviour unchanged.

Today each adapter sets a click listener on itemView, in its ViewHolder or, for MoreAdapter, in onBindViewHolder. In MeFragment's holder it checks that layoutPosition is not RecyclerView.NO_POSITION and then calls listener?.onClick(itemView, layoutPosition). The three settings lists (reminder, backup, others) pass anonymous OnItemClickListener objects that override onClick(view, position) and look up itemType by position. The problem is only naming. OnItemClickListener.onClick(View, Int) sits next to View.OnClickListener.onClick(View), so calls inside those view click handlers are hard to read. Any class that ever implemented both interfaces would have two onClick overloads doing unrelated things.

I could keep onClick and add a default method with the new name that delegates to it. Since every implementer is probably inside this project, a clean rename is simpler and leaves nothing stale behind. The rename has to be applied everywhere in the same step or the build breaks. That covers the interface itself, MeFragment's three anonymous objects and its holder, and HistoryFragment, WeightFragment, RemoveAdsNewActivity, DayHistoryTrendView, DrinkRecordAdapter, MoreAdapter and HomeFragment. It also covers the standalone ReminderSettingItemClickListener and BackupSettingItemClickListener classes. Anything else implementing the interface still needs a check. The NO_POSITION guards and the position-to-item lookups stay exactly as they are. A test should show that a row tap still delivers the same position to the listener and that taps while a holder has no position are still dropped.